Three things go wrong on the audio player screen. When the screen is recreated, for example on rotation, it reads the AutoPlayTrack extra from the launch intent again and restarts a track that is already playing. Loading metadata for an asset track crashes if the playlist has not loaded yet. Stopping the screen before the service connects, or after the service drops, leaves the binding in place. All three should behave correctly.

Right now onCreate reads AutoPlayTrack from getIntent() whenever an intent is present. After recreation, getIntent() returns the same launch intent, so the track starts over. Reading the extra only when savedInstanceState is null keeps the first-launch behaviour and leaves a recreated screen alone. The asset metadata path reads playlist.folder with no null check. I treat a missing playlist like an empty folder, so the bare uri is used.

In onStop, unbindService runs only when serviceBound is true, and serviceBound is set in the connection callback. A bind that is still pending, or one whose service disconnected, is therefore never undone. I gate the unbind on bindingRequested instead, since it stays true from bindService until onStop, and keep resetting both flags. Tests should check that a recreated activity with saved state does not auto-play, that metadata for an asset item with a null playlist opens the bare uri, and that stopping before onServiceConnected still unbinds and lets onStart bind again.